Several fragments that extend BaseLazyFragment each have a private method called tryLazyLoad, yet none of them loads anything lazily. In the "mine" screen it eagerly rebuilds the user header from the current user, both when the activity is created and when event 10001 arrives. In the other fragments it sets up views or reads arguments. The shared, misleading name hides what each method does and hints at lazy-loading behaviour that does not exist. Each method should carry a name that says what it actually does.

In this fragment, tryLazyLoad runs from onActivityCreated and again from the main-thread event handler when the code is 10001. When a user is present, it loads the user's image with Glide and assigns userId. Per its comment, it also swaps medalAdapter for an empty one, and onResume later relies on that userId for loadUserMedal. Nothing here is deferred or conditional on visibility. The name only echoes the base class. It makes a reader look for lazy-loading logic, and it makes the comments in onCreateView, onResume and the event handler harder to follow. The real job is rebuilding the header, so I'm renaming it to refreshHeader.

I'm not adding a real lazy-load path, because call order matters. onCreateView binds with ButterKnife before onActivityCreated reads the bound fields. Event 10001 must update the header immediately. Deferring that would change behaviour, and a rename changes none of it. Whether BaseLazyFragment itself declares a tryLazyLoad hook that these private methods merely resemble still needs a look. If it does, the rename also removes an easy source of confusion with that hook. The other fragments get their own accurate names: initViews in ShiPinFragment and ShouYe2Fragment, and readArguments in NeiRongFragment, where the method reads the tag from the arguments. Giving all of them one generic replacement name would just repeat the problem.

Every call site and every comment that mentions the old name in this file has to move together. That covers onActivityCreated, the 10001 case, the onResume note about userId, the threading note, and the binding note in onCreateView. Any test should confirm that behaviour is unchanged. The header refreshes on activity creation and on event 10001, other event codes are still ignored, and onResume still fetches medals only while a user is set.